The spacing decoration for the grid refers to RecyclerView members by meaningless one-letter names: the base class `h`, the state type `t`, and a method `g(view)`. These do not match the support library's public API, so the class probably cannot compile against it. The class should use the real names so it builds and lays out the grid as intended.

Right now SpacingItemDecoration extends `RecyclerView.h`, takes a `RecyclerView.t` in getItemOffsets, and calls `parent.g(view)` twice. The intent is clear from the surrounding math: the call should give the item's adapter position, which is turned into a column with `% spanCount`. The correct names are `RecyclerView.ItemDecoration`, `RecyclerView.State`, and `getChildAdapterPosition`. DividerDecoration and SectionHeaderDecoration have the same short names and need the same renames, and the fragment that wires these up needs renaming too, so I'm treating this as one sweep rather than fixing this file alone.

The offset math stays exactly as it is. Each column keeps `spacing * column / spanCount` on the left and `spacing - (column + 1) * spacing / spanCount` on the right, and top spacing applies only when the position is `>= spanCount`. I considered switching to layout position, but that would change behavior, so I'm keeping adapter position to match the current intent. One edge case is still open: getChildAdapterPosition can return NO_POSITION (-1) during animations, and the modulo would then produce a negative column. A test should pin down the 0/20, 10/10, 20/0 split for spanCount 3 with spacing 30, and confirm the first row gets no top spacing.